MineActivity cannot show the "mine" page or react to events because it calls single-letter methods on the fragment manager, fragment transaction and EventBus. These are not their real APIs. The screen should host NewMyFragment, close when a completed TaskEntity event arrives, and stop listening when destroyed.

Right now MineActivity builds its fragment and then calls getSupportFragmentManager().a(), transaction.b(...) and transaction.i(). It registers with EventBus.getDefault().n(this, "completeTask", TaskEntity.class) and unregisters with r(this). Their meaning is unclear, and they are not the public FragmentTransaction or EventBus methods. So the screen can't be relied on to show its page or to receive the "completeTask" callback. What they stand for follows from their position: beginTransaction, add into R.id.container, then commit. On the EventBus side they map to register with the method name and event type, and unregister in onDestroy. I'll keep the same argument bundle, container and event type.

The "completeTask" handler itself and other similar call sites still need a look. The test should check three things. After setup, the fragment at R.id.container is a NewMyFragment. Posting a TaskEntity leaves the activity finishing. Destroying the controller unregisters cleanly.